The menu handling in ActivityCartoon dispatches on bare integer IDs such as 20–23 for the menu bar and 14, 5 and 1 for menu items. Nobody reading the switch can tell which button each number means without looking elsewhere. If the IDs are ever renumbered, these cases silently drift out of sync. The menu callbacks should be written against the shared menu ID definitions, so that back, book detail, add to bookshelf, more, night mode, reading menu and reading settings are recognizable at a glance. Behaviour must stay exactly the same.

In ActivityCartoon, the anonymous menu listener switches on raw numbers. In onMenuBar, 20 dismisses the window and posts a delayed finish, 21 opens book details for reader.getBookId(), 22 marks the book as added to the shelf, and 23 calls openReport(). In the item handler, which switches on item.mId, 14 toggles night mode, 5 dismisses readWindow and opens the reading menu, and 1 dismisses readWindow and opens reading settings. The numbers are magic values that must match whatever the menu-building code assigns. The case bodies already tell me the intended meaning: back, book detail, add to bookshelf, more, read mode, read menu and read set.

The plan is to replace each literal with the matching named constant from IMenu and leave every case body untouched. I'm not pulling the constants into local fields or an enum. A shared interface already exists for this, and reusing it keeps the handler tied to the same source of truth that builds the menus. One thing I need to confirm is that each IMenu constant I use is a compile-time constant (static final int) holding the value it replaces. Otherwise the switch either won't compile or the mapping quietly changes, for example if MENU_ID_READ_SET isn't 1. The two switches are separate, so mixing bar and item constants is not a concern, but I must not swap a bar constant into the item switch or the reverse.

No other file needs to change. A test should pin each constant to the value its case replaced, or drive onMenuBar and the item callback with the IMenu IDs and check that the same actions still fire: finish after back, book details, shelf status update, report, night-mode toggle, and the two window dismissals.